Two checks in the quizzes-and-grading UI tests skip the way a teacher actually reaches the screens. The quiz and assignment name checks build the new-item forms from a hand-made bundle. The practice-review check opens the review screen directly. Because of this, nothing tests the grade list's edit action, nothing tests that the edit forms load the stored name, and nothing tests the start page's link to past attempts. I want both checks to start from drawer 26's grade list tabs and follow the real taps, so a broken route or a form that fails to load its stored data shows up as a failure.

Today `newQuizAndAssignmentFormsAskForAName` builds a Bundle with courseId 11, courseName Biology and topicId 21. It opens `TalbevelAddQuizFragment` and `TalbevelAddAssignmentFragment` through `newInstance`, taps submit on an empty form and compares the EditText error against `enterQuizNameError` and `enterAssignmentNameError`. `practiceReviewListsTheAnsweredQuestions` does the same kind of thing. It seeds a question, an answer and a practice_answer for quiz 71, then opens `TalbevelQuizPracticeReviewActivity` with quizid, is_practice and quiz_name in a bundle. Both tests only show that a screen behaves when it receives the right extras. They say nothing about whether the app ever sends those extras.

The real routes go through drawer 26's grade list. A long press on a quiz or assignment row opens a popup menu whose `quiz_assignment_edit` item should open the matching form with the item's stored values. A plain click on an attempted practice quiz should open `TalbevelQuizStartActivity`, which shows `seereviewlinear` when there are past attempts, and that link leads to the review. I will use the existing `gradeTab(boolean)` helper to get the quiz or assignment ExpandableListView. I will take group 0's view from its adapter and act on `assignment_detail_simpleviewlinearlayout`. I perform a click or long click on the group view instead of trying to lay out and hit the list row itself. This assumes the adapter attaches its listeners in `getGroupView`, and I need to check that it does.

For the edit path I am adding a small helper, `editFromTheGradeList`, so the quiz half and the assignment half share one route. It long-clicks the row and fetches the menu with `ShadowPopupMenu.getLatestPopupMenu()`. It fires the edit item through the shadow's click listener, then waits until `screen(home)` is an instance of the expected form class and has a view. One edge case matters here. The form probably fills in the name asynchronously. If I clear the field before the stored value arrives, the load would write "Arithmetic" or "Essay" back over my empty text, and the test would check the wrong thing. So the helper waits until the field shows the stored name, asserts it, and only then sets it to empty and returns the view. That also pins down that editing loads the name.

The seed data has to match what these routes read. The quiz comes from `quiz(71, "Arithmetic")`, and the assignment from `assignment()`. For the practice test I set the quiz's type to 'practice' and add a quiz_user row for user 2 with my_attempt 1, because the start page presumably shows the review link only for an attempted practice quiz. The assignment's edit form probably reads more columns than the current seed supplies. So I am adding a description, maxattempts -1 and feedback_type on the activities row, and is_file_type 0, word_limit 200 and max_file_submissions 1 on activities_config, so the form can fill itself without tripping on nulls. I still need to confirm exactly which of these it needs.

For the review test I wait until the start page's `seereviewlinear` is visible before tapping it. Then I wait for `TalbevelQuizPracticeReviewActivity` to be on screen and keep the existing RecyclerView assertion that exactly one answered question is listed. The 10-second waits match the existing ones.

The tests should pin down the following. Each edit form is reached from the grade list. It shows the stored name. Once emptied, it is refused with its own message. A practice quiz with an attempt offers its review from the start page, and the review lists one question. I am renaming the first test to drop "new", since it now covers editing. The comments now name drawer 26 and the route taken, and they keep the reference numbers 68, 74 and 72.